Tapping a gate card runs a connectivity check through `com.hyphenate.util.j.驶`, whose name says nothing about what it does. Readers have to guess that it tests for a network. The check should read as a plain network-availability call, and the gate-open behaviour must stay exactly the same.

In `GateCardPagerAdapter.onGateClick`, the code calls `j.驶(mContext)`. When that returns true, it posts a `GateOpenDoorEvent` with `type` 1 on the EventBus. Otherwise it shows the network-unavailable toast. The comment above that branch already has to explain what the call means, because the name `j.驶` is unclear. The same helper probably lives in other places too, for example the member-delete check in `GroupMemberAdapter`. So I want all callers to use a readable name, `NetUtils.hasNetwork` in `com.hyphenate.util`, in the same pass.

Here I swap the import and the call, and update the comment so it names the real method. I keep the branch itself as it is: event type 1 on success, the toast on failure. I still need to check that `NetUtils.hasNetwork` takes a `Context` and returns the same boolean the old call did. I also need to search for any other `j.驶` callers. A test should cover both outcomes: with a network it posts exactly one type-1 event, and without one it posts nothing and shows the toast.